Every caller that reaches the session, app or database through ComponentRegistry has to cast them first, to AppContainer, SarApp or AppDatabase. This is noisy. It also hides type mistakes until runtime. The casts should go: callers like StartSpontaneousCoroutine should use these members directly, with the same behaviour as now.

Right now StartSpontaneousCoroutine casts `session.session` to AppContainer before using it. It also casts `session.app` to SarApp before passing it to savedTeamType. The same pattern appears in SpontaneousJoin, SuspendTeamProposal, SettingsActivity, MapOverlayUpdate, and inside ComponentRegistry itself, where `database as AppDatabase` and `app as SarApp` repeat in every enqueue method. I take this to mean the registry exposes these members with a looser type than callers need. The real fix is to give them the concrete types in ComponentRegistry. Adding a helper that hides the cast would only move the cast somewhere else. That declaration change probably lives in the parts of the registry not touched here, and I need to confirm it.

Once the members are typed, I drop the casts here and remove the now-unused imports of AppContainer and SarApp. I do the same in the other callers and in tests that imported SarApp only for casting. Nothing else should change. The https check, the default "Mój zespół" name and the TeamDto fields stay as they are. Existing tests of the spontaneous join and the settings screen should keep passing. A test that builds the app and calls StartSpontaneousCoroutine is enough to confirm it still compiles and behaves the same.